The error handler that implements Action1<Throwable> casts its incoming error to Throwable in nearly every branch of its switch, even though the value it receives is probably already typed as a Throwable. These casts add noise, draw redundant-cast warnings and make the branches harder to read and compare. I want the handler to read cleanly, with no needless casts, while every kind keeps doing exactly what it does today: the same log calls, the same posted failure events and the same stack-trace printing.

The handler switches on a kind number and, for each case, either returns silently, logs through Timber.Forest.e, posts an APIFailEvent on the default EventBus, or prints a stack trace. In every branch that uses the error it first writes (Throwable) obj. Since the class implements Action1<Throwable>, the parameter of its call method is probably declared as Throwable already, which makes every one of these casts a no-op that only clutters the code.

My plan is to drop the cast wherever it appears: in the Timber.Forest.e calls for kinds 5, 13 and 24, the toString logging in kinds 6, 10, 11, 12 and 14, the local th in kind 16, the APIFailEvent construction in kinds 17, 20 and 21, and the printStackTrace calls in kinds 25 and 26. I am not adding a shared helper or reshaping the switch. The duplicated branches invite merging, but the aim is strictly a cleanup that changes nothing else, so I keep every case as it is. The comments about null tolerance and the break in the earlier case stay where they are.

The thing I need to check is overload resolution. Timber.Forest.e has both a Throwable form and a String form. If obj really is declared as Throwable, then e(obj) and e(obj, "loadChartData") still pick the Throwable overloads, and APIFailEvent still receives the same argument type. If obj were declared more broadly, the code would stop compiling rather than silently pick another overload, so the compiler settles that question. Null handling is also unchanged. Casting null to Throwable never throws, so kind 16 still skips the null, and kinds 6, 10, 11, 12, 14, 25 and 26 still fail on null exactly as before, as the existing comments say.

No other code needs to change. A test should confirm that each kind still behaves as before: kinds 17, 20 and 21 post an APIFailEvent with code 0, the same Throwable and true; kinds 5 and 24 log the Throwable itself; kind 13 logs it with the "loadChartData" message; and kind 16 accepts a null error without throwing.